In the change-password branch of ConfirmClickListener, the local holding the activity is called `activityA`. That name says nothing about what it is. It should be renamed to something readable, in line with the naming cleanup going on across the UI code. Behaviour must not change.

In the default branch of the outer switch, `this.activity` is copied into a local `MainActivity activityA`. The local is then used for two Toast messages and for `activityA.executor.execute(new UiTask(...))`. The password logic reads the untrimmed input and checks that its length is between 8 and 72 characters. It then compares the input to the repeat field and, on success, disables the button and sets its label. None of that logic is wrong. The problem is only the name: `activityA` makes it unclear which activity this is, and it stands out next to the clearer names elsewhere. I rename it to `mainActivity`, which matches the renames being made in BackgroundTask and other classes.

I'm not dropping the local in favour of using `this.activity` everywhere. A single local keeps the lines short, and the field itself stays as it is. It is a pure rename, so all four uses must change together, and the `UiTask` call must keep the same arguments and mode 6. Tests don't need new assertions. Existing coverage should still show the same toasts for short, long and mismatched passwords, and a task submitted for valid input.